List row holders across the app name their setup and binding callbacks differently, and code reaches the user-state singleton in several different ways. Both should follow one consistent convention, so holders share a single row contract and state access reads the same everywhere.

Today the tab holder in HomeTabLayout overrides a setup method called init, while other holders use initViews, bindView, bindItem or bindModel. VIP checks go through UserState.instance here, but elsewhere the code uses UserState.account or UserState.isVip directly. One shared row interface, with createView, a once-only initView that defaults to doing nothing, and bind, lets every adapter call the same methods. I rename instead of adding adapters between the old names, so there is one name per step.

Here I rename init to initView and switch the VIP lookup to UserState.INSTANCE. The @Override means any holder I miss fails to compile rather than silently never running. The second parameter here is called position, but the interface treats it as the view type, so its use still needs a look. Behaviour should stay the same, and a test should pin that down. The first tab starts selected and is reported through the callback, and privileged tabs show the VIP mark only for non-VIP users.